The shared view-model base class has public members whose RxJava types go by unclear single-letter names: the API-call methods take an `o<T>` and the subscription holder is a `disposables.b`. That makes the base class hard to read. It also does not match code that is already written against `Observable` and `CompositeDisposable`. Subclasses and callers should be able to work with the ordinary, readable RxJava types, with no change in behaviour.

Today `callApi` takes an `io.reactivex.o<T>` and `callSubApi` takes an `o<M>`. The public `disposables` field is declared and built as `io.reactivex.disposables.b`, and its doc comment talks about `c(...)` and `e()`. Nothing in those names says what they are. Neighbouring controllers are moving their subject, disposable and scheduler references to `PublishSubject`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers`, and the new LCE presenter uses `Observable` and `CompositeDisposable` directly. This class should speak the same vocabulary.

I only swap the import to `io.reactivex.Observable`, retype both method parameters, and change the field's declared and constructed type to `CompositeDisposable`. I leave the method bodies, the offline path (no loading state, IOException error) and `callSubApi`'s `loading.setValue(0)` as they are. The controllers keep calls such as `f0`, `P` and `b0` while renaming types, so I follow that and do not rename member calls here. I still need to check that whatever the bodies and `onCleared` call on the observable and the disposables resolve against the new types. Because the field and both signatures are public, subclasses that pass arguments to these methods or touch `disposables` probably need the same retyping. A test should pin down three things: a subclass passing an `Observable` to `callApi` gets its data into `lceState`, the offline path still reports the IOException, and clearing the view model disposes the subscriptions.